The ringtone radio group on the notification settings screen has a listener that calls its steps by generic names that the activity does not offer. Picking a ringtone should remember the checked button, play the sound, save its uri and give the preview vibration.

The activity already has saveRingtoneSelection, playRingtonePreview, saveRingtoneUri and vibrateDevice. The ringtone radio group's listener (RadioGroupListener, kind 0) calls selectOption, applyResource, storeResource and updateSelection instead, so those calls have nothing to land on. I am adding these four names as one-line public methods that forward to the existing ones. Renaming the originals would be the other route, but other callers, probably including the vibrate switch, likely use the current names. Forwarding leaves those callers alone. That updateSelection should vibrate is my inference, because it matches the preview the vibrate switch gives. I note that in a comment so it gets checked.

The listener class lives elsewhere and still needs a look to confirm the names and argument types: a radio id for selectOption, a ringtone resource id for the other two. A test should check that one ringtone selection stores the checked id, plays that sound, saves that uri and vibrates once.